When writing a POST request body fails partway through, the HTTP client in the identity package leaves the connection and its streams open. A failed write should release the connection and the buffered stream, so repeated failures don't leak sockets or resources, and the original error should still reach the caller.

Right now the POST path sets the method and Content-Type, then calls `writeBody` on `connection.outputStream`, then reads the response. `writeBody` wraps the stream in a `BufferedOutputStream` and calls write, flush and close in sequence. If `write` or `flush` throws, `close` is skipped. The raw stream is then never closed either, and nothing disconnects the `HttpURLConnection`. The `IOException` propagates with the connection still held.

I'll put the write and flush inside Kotlin's `use` so the buffered stream is closed on any exit. Around the call site I'll catch `IOException`, call `disconnect()` inside `runCatching`, and rethrow the same exception. That way a failure during disconnect can't hide the real error. Writing a manual finally in `writeBody` would also work, but `use` already handles suppressed close exceptions. Disconnecting belongs at the call site, because `writeBody` only ever receives the stream and the body string. On success the flow and the response reading stay the same. A test should make the output stream throw during write and then check three things: the same `IOException` surfaces, the stream was closed, and `disconnect` was called.